XML kinds such as kXMLComponent and kXMLDocument are numbered above 32, so their kind-to-mask translation wraps around and lands on an unrelated low bit. XML objects then wrongly match selectors for other kinds, such as areas. These kinds should map to no mask bit at all.

translateKindToMask currently returns 1 << (kind - 1) for any kind. Java uses only the low five bits of an int shift count, so for the XML kinds, which start at 101, the shift wraps. The comment already spells out that (101 - 1) gives 1 << 4. The resulting mask collides with whichever kind owns that low bit, so a selector's acceptKindMask can accept XML objects it never asked for. A long mask would only push the wrap to 64 and would change every mask's type, so that is not an option. Giving these kinds a bit of their own is not possible either, since there is no room above 32 in an int mask.

I'll return kmNone, probably zero, for any kind greater than 32. Kinds up to 32 keep the existing shift, so 32 still maps to 1 << 31. I'll also extend the comment above the XML constants to say they translate to kmNone. The test should translate kXMLCategory and check that ANDing the result with kmArea gives zero. Other callers that build masks from kinds probably deserve a look.